The digital coaching screen builds its network requests from full endpoint URLs typed straight into the fragment. This covers the pagination call, the video URL lookup, saving the video seek position, and the initial digital coaching load. Other screens do the same, and the hosts don't even agree across files. So changing a server or API version means hunting through many classes, and it is easy to miss one. I want this screen to take its endpoints from the app's shared API definitions, so every screen that hits the same endpoint uses one source. Request behaviour should stay as it is.

Right now DigitalCoachingFragment has four literal endpoint strings. onGetItemFromApi passes a mentor_v2 digital_coaching_pagination URL to callPaginationApi. The video branch posts to a mentor_v2 get_video_url path. saveSeekTime posts to general_v2 save_seek_timing, and callDcApi posts to mentor_v2 mentor_digital_coachings. The video URL string also lacks the app-v2 segment that the other three carry. I can't tell from here whether that is deliberate, so I will check it against the central definition rather than assume.

The fix is to import the project's Api class and reference its constants: MENTOR_DETAIL_DIGITAL_PAGINATION, NEW_VIDEO_URL, SAVE_VIDEO_TIME_API and MENTOR_DETAIL_DIGITAL_COACHING_PAGE. I could add private static final fields inside the fragment instead. That would still leave FeedFragment, CourseDetailHeader and MentorDetailVideo each holding their own get_video_url string, and FeedFragment its own save_seek_timing string, which is exactly the duplication I want gone. Those classes are being moved to NEW_VIDEO_URL, and FeedFragment also to SAVE_VIDEO_TIME_API, in the same effort, so one shared constant covers every caller. I still need to confirm that each of the four constants exists in Api under those names. I also need to confirm each resolves to the endpoint this fragment expects, especially the pagination and coaching-page ones, which other screens don't use.

Nothing else in the request flow changes. The StringRequest method stays POST, and the listeners, parameters and the "Video not available" toast path are untouched. A test should check that each of the four calls targets the URL given by the matching Api constant. It should also confirm that pagination, video playback, seek saving and the first coaching load still return and parse responses as before.